The shopping-cart fragment is hard to read and search because many of its names are misspelled or cryptic: requstHandler, edthandler, selecArray, indexArrar, iniShopCarItem, iniDataShopCarChild, and a one-letter local for the view's parent. The comments repeat the misspellings, so searching for the correct word misses them. The related cart adapter and cart activity have similar problems. I want these names spelled correctly and made descriptive, with the comments kept in step. Nothing the user sees or the server receives should change; this is purely about making the code easier to maintain.

The fragment keeps a static HTTP handler named requstHandler. Each onCreate replaces it, and every request goes through it: the cart fetch, deletes, and quantity edits. Edits are throttled. A Timer task posts to a Handler named edthandler, which shows the loading indicator and sends SHOPCAR_EDITOR with whatever the shared params field holds at that moment. Just before an edit is queued, the SHOP_SUBTRACT and SHOP_ADD branches store the tapped item's [group, item] index in selecArray. When the edit response arrives, that index is read back and the local quantity is updated. The adapters build an index array called indexArrar for each row and pass it to iniShopCarItem.

None of this is broken. The names are simply hard to work with. "requst", "selec", "Arrar" and "ini" are typos, and "edt" is an unclear abbreviation. The comments that explain the threading and ordering mention selecArray and edthandler by name, so the typos are baked into the documentation as well. Anyone searching for "select" or "editHandler" will not find the code they need. The single-letter p in onCreateView is short enough to make the detach logic harder to follow than it should be.

My plan is to rename in place. I will not add correctly spelled aliases or wrapper methods next to the old names. Aliases would leave two names for the same static handler, which is exactly the kind of confusion I am trying to remove. The new names follow the existing pattern: requestHandler, editHandler, selectArray, indexArray, initShopCarItem, initDataShopCarChild and parent. I will keep the scope to local names and members of this fragment and its two sibling classes. Spellings that show up in shared types and constants, such as ShopingCarChild and SHOPINGCAR, probably reach further, so renaming them belongs in a separate change.

A few details need care. requstHandler is static, and the class comment says startRequestShopCar reports to the most recently created instance. Renaming it does not change that, so the comment stays as it is. edthandler has no access modifier, which makes it package-visible. I still need to check whether anything else in the package refers to it before renaming. The index array is created fresh for each binding because the click listeners capture it. The renamed variable must keep its final modifier and keep being created inside getChildView, not be pulled out into a shared field. Every comment that names a renamed identifier has to change together with the code.

The same cleanup reaches two neighbouring classes. In the cart adapter, initTotaleData becomes initTotalData, and the loop variable mSwiplayout becomes swipeItemLayout. There is also a local shopcar in the count loop that is assigned and never used; I will delete it. That local is read from index i while the condition checks index j, so removing it also takes away a misleading read. In the cart activity, the local dp holds the group's header position and is passed to every top, item and bottom row, so I will rename it topPosition to match setTopPosition.

Since behaviour should be identical, the main check is that everything compiles and nothing still refers to the old names, including any package-level users of the handler. After that, I want a manual pass over the flows these names drive. Adding or subtracting an item should update the count only after the server accepts the edit. Deleting a row should send SHOPCAR_DELETE and remove the item. The cart screen's group header positions and totals should come out as before.